The walkie-talkie chat test is flaky. After tapping the profile overflow button, it keeps waiting on the options sheet it first grabbed. That sheet can be rebuilt while the conversation syncs, so the "turn on walkie-talkie mode" entry may never appear there. The test should reliably find and tap the option in whichever sheet is currently showing.

Right now ChatWalkieTalkieTest takes ShadowDialog.getLatestDialog() once, right after clicking profile_overflow_button, and keeps that sheet's recyclerView. It then runs awaitInTime until Views.shownText finds the ptt_turn_on_wt_mode label in that RecyclerView. The problem is that the sheet probably gets rebuilt and reopened as the conversation syncs. When that happens, the list I'm holding belongs to a stale dialog, and the option only shows up in the newer one. The wait then times out even though the UI is correct.

The fix is to look up the latest dialog inside the await lambda on every poll, rather than holding a Dialog reference. Once the text is found, I fetch the RecyclerView again from the latest dialog and click the matching child. That lets me drop the Dialog import, and a short comment will explain why the sheet is re-queried. A gap remains: the sheet could in theory be rebuilt again between the wait and the click. I accept that.